The Luna 4 Plus cleansing-mode settings screen still passes the LED/NIR temperature under a parameter name the device-settings writer no longer uses. The screen should send the temperature under the name the writer now expects, so that the call compiles again and the chosen temperature still reaches the device.

In GlobalLunaFamilySettingsCleansingModeFragment, the cleansing-mode write call passes deepCleansingTreatment, a null glowTreatment, infraredAndRedLightLevels as a Pair built from luna4PlusLedNirSettingView.getCurrentLedNirLevel() twice, and the temperature as infraredTemperature from getCurrentTemperature(). Its trailing lambda hides the full-screen loading and reports onWriteSuccess. The called function's parameter is probably being renamed from infraredTemperature to temperature elsewhere, likely because the value no longer applies only to infrared. Once that happens, this named argument stops compiling. The fix is simply to pass the same value under the new name temperature. I keep the named-argument form rather than switching to positional arguments, so the call stays clear and does not depend on parameter order.

The value and its source do not change, so the behaviour should stay the same. Other call sites that still use infraredTemperature need a look too. A test should check that the temperature chosen in the view is the value that reaches the write request.